The audio-capture helpers in the accessibility and audio test are private. One records from the sound server's null sink and the other judges whether the PCM is loud. A new test of page items is being written that needs the same check: hovering over a text item should play its in-page audio. The task is to make that check usable from any player test. Copying the parec recording loop and the peak check into a second test class would let the two copies drift apart. The narration test must keep behaving exactly as it does now.

Right now the narration test has two private static helpers. `record(ms)` starts `parec` on `nul.monitor` as raw s16le, 8000 Hz, mono, with 50 ms latency. It polls `available()` until the deadline, sleeping 20 ms when nothing has arrived, then destroys the process and returns the bytes. `loud(pcm)` reads little-endian 16-bit samples, takes the absolute peak, and answers whether it exceeds 200. `narrationPlaysStopsAndTurnsOff` calls them three times, expecting loud then quiet then quiet. That is the only place they can be reached.

The items test I'm adding needs to hear rollover audio. That makes two callers, and `PlayerDriver` is already the shared support class every player test uses to launch, click, send keys and await. I'll move both methods there as public statics with their bodies unchanged. I'm not creating a separate audio utility class. That would be one more file for two short functions, and the sound-server setup is as much part of driving the player as the Robot is. A base test class would force an inheritance relationship these tests don't have today.

In this class, the three assertions switch to `PlayerDriver.record` and `PlayerDriver.loud`. The `ByteArrayOutputStream` and `InputStream` imports become unused and go, while `File` stays. The durations of 4000, 1000 and 2500 ms remain as they are, so timing doesn't change. Inside `PlayerDriver` I need to add the two java.io imports. Both files are probably in the same package, so static calls qualified by the class name are enough.

The behaviour has to stay byte-for-byte identical. That means the same device name, format, rate and threshold of 200, and the odd-length guard `i + 1 < pcm.length`. Any tweak would quietly change what the narration test accepts. I'm also keeping the busy-poll-then-destroy shape, even though the last buffered bytes are lost on destroy. The test that pins this down is the existing narration test, which must pass unchanged. The new hover test, with its longer 5000 ms recording, exercises the shared helper from a second class.